In the stamps reward list, a reward card that has no timer, or whose timer section is switched off, can still show a timer. This happens when the card reuses a view from an earlier reward that had one. Cards without a timer should never show one.

In StandardRewardBinder, the bind method fills in the required and user stamp counts. It then returns early when isTimerSectionActive() is false or getTimer() is null. Only past that check does it set R.id.rewardTimer to VISIBLE. Since holders are recycled, a view once made visible for a timed reward keeps that state when it is rebound to an untimed one. Nothing on the early-return path resets it. I'll set rewardTimer to GONE in that branch before returning and update the comment to match. I choose GONE over INVISIBLE so the card doesn't keep empty space. I keep the early return rather than reshaping the method into an if/else, because the lines after it probably fill in timer content that only applies when a timer exists.

Any other view touched only after the check probably has the same stale-state problem and still needs a look. A test should bind a timed reward and then an untimed one to the same holder, and assert that rewardTimer is GONE. It should also cover the inactive-section case with a non-null timer.